The frame tracing code does not build: its callbacks return a Kotlin Unit value through a member name that the Kotlin runtime does not provide, and nearby code calls helpers under names that do not exist either. The tracer, and jank reporting with it, should compile and work again.

Inside FrameTracer, two callbacks finish their work and hand back Unit. One adds the tracer as a lifecycle observer on the owner. The other posts frameCallback to Choreographer.getInstance(). Both fetch the value as Unit.a, which is an unclear name. From Java, Kotlin's Unit singleton is reached as Unit.INSTANCE, so Unit.a does not resolve and the file fails to compile. The smallest fix is to read Unit.INSTANCE. I could rewrite the callbacks as Kotlin lambdas, but that changes far more than needed. The AppMethodBeat.i/o pairs and the order of work stay as they are, and so does the returned value.

The same kind of mismatch shows up nearby. FrameIssueListener has to use ActivityStack.INSTANCE.getTop(), and UserUtils needs getGaid and getImei. Other callers of these helpers probably need the same look, and any remaining Unit.a references in the project still need checking. A test should confirm that the tracer attaches to the lifecycle and posts its frame callback.